SegmentationProvider is very hard to read and maintain. Its reactive chains are built by constructing internal operator classes directly, and its types have short, unclear names (a0_2, m_2, y_2, f0_2 and so on) rather than the RxJava, OkHttp and SDK types they stand for. Nobody can tell at a glance what the segmentation cache, fetch or fallback logic does, or safely change it. The class should be written against the public RxJava 2 API, real OkHttp types and the current SDK entry point. Its behaviour must stay the same: caching, TTL reuse, forced refresh, EMPTY fallbacks and persistence.

Right now SegmentationProvider keeps a subject of AuthResponse<RTILabSegmentation>. The constructor loads the stored value from LoginPreferencesStore on a scheduler and pushes either the value or EMPTY. getSegmentationInfo takes the subject's first element and filters it with a "not forced and still valid" predicate. If that yields nothing, it falls back to a fetch whose errors are turned into EMPTY through SegmentationMapper. The fetched result goes back into the subject, and the outcome is mapped to SegmentationInfo. The logic itself is fine. The problem is that every step is written as `new io.reactivex.internal.operators.single.k_2<>(...)`, `new d0_2<>(...)`, `.u(io.reactivex.schedulers.a_2.c)` or `.s(...)`, and the meaning of each one has to be inferred.

I intend to translate each construction into its public operator and keep the order of operations as it is. From the way they are used, the mapping is: r_2 becomes Single.fromCallable, k_2 becomes doOnSuccess, single h_2 becomes doOnError, maybe h_2 becomes filter, single y_2 with a function becomes onErrorResumeNext, cached.f(...) becomes switchIfEmpty, v_2 becomes map, n_2 becomes flatMap, q_2 becomes flatMapMaybe, c_2 becomes defer, and d0_2 with a default becomes toSingle(empty). The maybe y_2 with an empty first slot becomes doOnSuccess(this::store), and `.q()` on the completable becomes onErrorComplete. The subject becomes BehaviorSubject.create(), because the constructor comment relies on subscribers always getting a first value. The lo types become OkHttpClient, Request and Response, and `response.g` becomes `response.body()`. The b2.c_2 tuple becomes androidx Pair<String, TokenState>, read through first and second. LabSdk becomes RtiLabSdk.

The easiest place to make a mistake is the subscribe calls. The old `.s(SegmentationProvider::ignoreError, EmptyActions.EMPTY)` puts the error consumer first. The public Completable.subscribe(Action, Consumer<Throwable>) takes onComplete first. So I have to swap the arguments to subscribe(EmptyActions.EMPTY, ignoreError), both in the constructor and in store(). If I translate them in the order they appear, it will not compile, or it will wire the wrong callbacks.

I am choosing to use the fluent API everywhere and not keep a few internal operator constructors "where they are equivalent". The whole point is readability, and internal operator classes are not a stable API. Returning raw SingleSource from onFetchError and recoverFromFetchError keeps the existing contract with SegmentationMapper. Tightening the generics is better left for later.

Edge cases I need to preserve: a read failure must still emit EMPTY and must not propagate. A forced refresh that fails must still call store(null) before returning Single.just(EMPTY). A token without sid or beToken must return EMPTY without making a request. An empty Maybe from the request must become EMPTY, not a completion without a value. The response must still be closed in the finally block even when Gson throws. The other pieces have to line up as well. SegmentationMapper probably has to be typed as a Function<Throwable, SingleSource>. EmptyActions.EMPTY has to work as an Action. Callers constructing the provider need to pass an OkHttpClient. SdkSources.deviceId() and tokenState() need to return Single types. I still need to check these. Related files such as AnalyticsTracker are being moved to the same public API in parallel.

Tests should pin down the following. After construction, a subscriber gets either the stored segmentation or EMPTY. A valid cached value is reused without a network call when forceRefresh is false. A forced refresh whose fetch fails clears storage and yields EMPTY. A successful fetch is persisted and pushed into the subject, so a second call does not trigger another request. A missing sid or beToken produces EMPTY with no HTTP call.